Settings in the app's named preference files ("APP", "ACCOUNT" and others) are reached through more than one helper class. The language manager uses one helper, and other screens such as the Wi-Fi setup screen use another. The "APP" file holds the language choice, the auto-language flag and the remembered system language. Everything that touches it should go through a single accessor with one clear rule: a missing key returns the caller's default, with that default's type. Today a bug fix or behaviour change has to be repeated in each helper. Language selection, auto mode and the stored values must keep working as they do now.

The language manager reads and writes three keys in the "APP" preference file. It writes LANGUAGE_SYSTEM when the system language is saved, but only when MainApplication has an instance. It writes LANGUAGE whenever a language is applied. It reads LANGUAGE_AUTO, which defaults to true, and when that is on it copies a supported LANGUAGE_SYSTEM value into LANGUAGE, falling back to defaultLanguage. It also reads LANGUAGE_AUTO and LANGUAGE to decide which language to return. Every one of these calls goes through PreferenceHelper.getInstance(MainApplication.getApplication(), "APP"). The Wi-Fi setup activity reaches the same "APP" file through PreferenceStore to store IS_REMEMBER_WIFI and the WIFI_INFO_ keys, one per SSID.

Both helpers point at the same underlying files, so their typing and default rules have to agree, or a value written by one could read back differently through the other. I haven't checked whether PreferenceHelper and PreferenceStore behave identically today. Either way, keeping two accessors means every fix has to be made twice. The new SharedPrefs class becomes the single entry point. Its getInstance(context, name) opens the named file in private mode on the application context. Its get(key, def) returns def when the key is absent and otherwise reads with the type of def. Its put(key, value) chooses the editor method from the value's type, removes the key when the value is null, and applies the edit.

In this file the change is a direct swap of the helper class at every call site, with the same file name "APP", the same keys and the same defaults. The long if/else chain over LANGUAGE_SYSTEM invites a rewrite into a lookup against supportedLanguages, and it calls getInstance many times over. I'm leaving its structure alone. Its comment says each branch copies a supported value unchanged and anything unlisted becomes defaultLanguage. A rewrite could quietly change which languages are honoured, and it belongs in a separate piece of work from the accessor swap. Creating a SharedPrefs for every call is probably cheap, because Android caches SharedPreferences per name.

I need to check a few typing details under the new get. The LANGUAGE_SYSTEM and LANGUAGE reads pass defaultLanguage cast to Object. At runtime it is still a String, so the instanceof check selects getString, and the cast to String at the call site holds. LANGUAGE_AUTO passes Boolean.valueOf(true), so a missing key still means auto mode is on. put with a String goes through putString. With the new put, though, a null selected would remove LANGUAGE_SYSTEM instead of storing something, so I should confirm whether the value can be null there. The LANGUAGE_SYSTEM write and the LANGUAGE_AUTO and LANGUAGE reads that decide which language to return are guarded against a null application. The other call sites still assume it exists, and I'm not changing that.

This file's import of PreferenceHelper has to become SharedPrefs. Every other caller of PreferenceHelper and PreferenceStore across the project moves over as well, including the Wi-Fi activity, whose imports also switch. After that, both old helpers should have no callers left, and I need to check that before anything is deleted.

SharedPrefsTest already checks typed round-trips under the alias openers, that a missing key returns its default, that the files stay separate, and that remove works. For this file, a Robolectric test should establish a few things. LANGUAGE_AUTO counts as true when it was never stored. A supported LANGUAGE_SYSTEM value such as "de" is copied into LANGUAGE. An unlisted value falls back to defaultLanguage. With auto mode off, the stored LANGUAGE is what gets returned.